The response adapter for the resetIntroCourses mutation depends on short, unclear helper names (hh.Adapter, hh.Adapters, lh.JsonReader, the writer's S0 call). Other adapters in app.graphql.adapter are being moved onto Apollo's com.apollographql.apollo3.api types. This one should match so the package stays consistent and readable. Its JSON shape must stay the same: a "resetIntroCourses" array read into and written from courses.

Right now ResetIntroCoursesAdapter imports Adapter, Adapters and CustomScalarAdapters from hh and JsonReader/JsonWriter from lh. fromJson reads the "resetIntroCourses" field through Adapters.a(Adapters.obj(IntroIdAdapter, false)). toJson calls writer.S0("resetIntroCourses") and then the same wrapped adapter on value.courses. The names a and S0 say nothing about what they do. From context, a wraps an element adapter into a list adapter, obj wraps an object adapter with a boolean flag, and S0 writes a field name. The sibling adapters (MarkAsPlayed, UpdateUserStatisticsItem, Pin) use the same pattern and are being moved to Apollo's API, so this file should follow.

I'll take Adapter, CustomScalarAdapters, ListAdapter and ObjectAdapter from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. The wrapping becomes ListAdapter(ObjectAdapter(IntroIdAdapter, false)), and S0 becomes writer.name. I keep the false flag exactly as it is so read and write behaviour doesn't shift. The JSON name "resetIntroCourses" and the courses property also stay. I'm swapping imports rather than adding aliases, because a mix of hh and Apollo types would break wherever the Adapter interface is expected. IntroIdAdapter must itself implement the Apollo Adapter, so I still need to check it. A round-trip test should pin the shape: write a ResetIntroCoursesData whose courses list has several entries and one with an empty list, then read each back. Each should come back equal, with the field named "resetIntroCourses".